The payments and media-kit activities and view holders look up layouts, view ids, strings, colors and dimensions through module-level wrapper objects, PaymentResources and the MediaKitResources groupings, rather than through the module's generated R class. That is an extra layer every screen has to know about, and it hides which resources a screen really uses. Resource references should go straight to each module's own R, with screen behaviour unchanged.

In the UPI "add VPA" activity, onCreate inflates activity_add_vpa and showFinish looks up VPATextField, VPASubmit and overlay_viewholder, all through PaymentResources. The native OTP activity does the same for its layout, ids, strings and color. The media-kit screens go through MediaKitResources and its LayoutIds, ViewIds, StringRes, ColorRes and DimenRes groupings. I am not keeping the wrappers or adding more aliases. Every call site already names the same resource, so pointing it at com.zomato.library.payments.R or com.zomato.library.mediakit.R directly is simpler and keeps lint and IDE navigation useful.

Each swap has to keep the same resource name, for example R.layout.activity_add_vpa and R.id.overlay_viewholder. Anything these modules pull from other libraries, such as sushi_red_500 or size_20, must still resolve through the module's R. That probably holds if the module R is non-transitive-disabled, but I still need to check it. The call order in onCreate stays as it is, because the view model has to exist before bindListeners and observeViewModel. After all references move, I will check whether the wrapper objects can be deleted. A build plus a smoke launch of each screen, confirming it inflates and finds its views, is the main test.